The package utilities still resolve their message and service-name strings through TextUtil.decode, while the surrounding ad code now goes through StringHelper.getString. That leaves two string-lookup paths for the same job. isNetworkAvailable, getVersionName and getFirstInstallTime should get their null-check messages, the system-service name and the exception text from the same helper as the rest of the code. One string path is easier to keep consistent and to retire the old one later.

Right now isNetworkAvailable, getVersionName and getFirstInstallTime each pass TextUtil.decode("") into NullChecks.checkArgumentNotNull, and getFirstInstallTime also passes it into NullChecks.checkStateNotNull. isNetworkAvailable also uses it for the argument to context.getSystemService and for the TypeMismatchException message. Other classes like FeedAdEngine, NativeBottomBanner and TencentNativeAdEngine are moving their lookups onto StringHelper.getString. This class is one of the last callers of TextUtil.decode, so it stays out of step.

The fix is a direct swap. Every TextUtil.decode call becomes StringHelper.getString, with the same argument. Control flow stays the same: the service == null check, the ConnectivityManager cast, the getActiveNetworkInfo null handling and the sneakyThrow catch in getFirstInstallTime are untouched. I am not wrapping one helper in the other the way some sibling files nest calls. Here there was only a single decode layer, so a single getString call matches what the other call sites do.

The one edge that matters is the getSystemService argument. If StringHelper.getString returns a different value than TextUtil.decode did for the same input, the service lookup could return null and the method would throw TypeMismatchException instead of answering. I probably need to confirm that the two helpers agree on these inputs. A test should check that isNetworkAvailable still reaches the connectivity service, and that the null-check and exception messages come out as before. I also need to check whether any callers of TextUtil.decode remain elsewhere before anyone removes it.